Re-uploading a pending workout that is already on the server fails or misbehaves, because the server copy is fetched through a reference with no link. Separately, the check that walks the server's workout list never gets past the first page. Both should work.

When a pending workout is already server-saved, PendingWorkoutProcessor builds a WorkoutRef from the workout id with a null href and passes it to workoutManager.fetchWorkout. The fetch probably resolves the resource through the ref's href, so a null one gives it nothing to request. I will fill the href by formatting unnamed.BaseUrlBuilder.WORKOUT with the workout id. That reuses the same URL template the rest of the code probably relies on, so I don't hand-build a path here. The other constructor arguments stay as they are, -1 and 0.

The paging loop further down sets pageRef = ref, but each pass calls fetchWorkoutList(ref) instead of fetchWorkoutList(pageRef). Every iteration therefore re-reads the first page. If the next-page handling ever feeds pageRef again, the loop would keep requesting the same page, probably without end. Passing pageRef fixes this. Tests should check that the fetched ref carries the formatted workout URL, and that a multi-page list requests each page in turn and stops.